The editor screen's main binding class does not line up with the editor view model anymore. It reads view model members that no longer exist, such as toggleSelected, durationText, speedLabelText and rootVisibility. It also depends on oddly named types whose meaning is unclear (l.l.e, l.o.o_2, l.i.b.b.B), where the rest of the app now uses the standard data binding and lifecycle classes. The binding needs to read the view model's actual observables, so that the time labels, title, content visibility, toggle state and confirm click work again when the values change.

In executeBindings the binding reads seven observable slots from the view model, each guarded by its own dirty-flag mask. Slot 0 drives toggleButton.setSelected, slot 1 the durationText label, slot 2 speedLabel, slot 3 the rootLayout visibility, slot 5 speedValueText, slot 6 timeText and slot 7 the enabled state. It also reads a click listener that has no slot. All of this goes through direct field access on names like viewModel.toggleSelected and viewModel.rootVisibility. Text is pushed through l.i.b.b.B, the constructors take an l.l.e, and onFieldChange casts each LiveData slot to l.o.o_2. What those names stand for is unclear, and none of them matches the types the view model now uses.

The view model has moved to plain MutableLiveData, and its properties are named for what they hold: trimTimeText, endTimeText, startTimeText, titleText, confirmEnabled, and the ObservableField contentVisibility. It is also gaining a toggleEnabled LiveData, because the speed point toggle can't remove the first or last point. None of the names the binding currently reads exist, so the binding has to be pointed at the real properties. Slot 0 becomes confirmEnabled, slot 1 endTimeText, slot 2 startTimeText, slot 3 contentVisibility, slot 5 titleText, slot 6 trimTimeText and slot 7 toggleEnabled. The click listener becomes the confirm click listener. I should check that the view model exposes that listener, because only cancelClickListener is obvious at a glance.

These are Kotlin properties, and most of them have no @JvmField, so from Java they are reached through getters like getEndTimeText() and getContentVisibility(). I could put @JvmField on every property so the field reads still work. The view model only uses that annotation where a field is really needed, such as audioEnabled, editorWrapper and cancelClickListener. Calling the getters leaves the Kotlin side alone. For the text I use TextViewBindingAdapter.setText, the standard adapter the library generates, which leaves a TextView alone when its text is unchanged. The constructors take DataBindingComponent, which is also the type ViewDataBinding.mapBindings expects. The LiveData casts in onFieldChange become MutableLiveData.

I keep the slot numbers and masks as they are. Each mask still pairs one observable bit with 0x10 for the view model and 0x100 for full invalidation, and localFieldCount stays at 8. The null-view-model path still yields null data, and safeUnbox still turns a null Integer into 0, which is View.VISIBLE, and a null Boolean into false. Slot 3 is an ObservableField and not LiveData, so it keeps updateRegistration, and its case in onFieldChange should keep its own cast. One point is semantic, not mechanical: driving the toggle's selected state from confirmEnabled needs a look against the layout, to make sure that is really what the button should show.

Other code moves with this. The view model itself drops l.o.o_2 for MutableLiveData and .d() for .value, and gains toggleEnabled and previewDescriptionVisibility. ActivityMainBinding, which includes this binding as contentLayout, and the binding for the template carousel items are both new and use the same standard types. The imports here gain DataBindingComponent, TextViewBindingAdapter and MutableLiveData.

A test should bind a real view model and post a value to each LiveData. It should then check that the matching label gets the new text: startTimeText on speedLabel, endTimeText on durationText, titleText on speedValueText, trimTimeText on timeText. Setting contentVisibility to GONE should hide rootLayout. Setting toggleEnabled to false should disable the toggle. Binding with a null view model should leave the labels empty, keep the content visible and not crash.